The data-binding classes for the success screen and several sibling screens don't compile against the app module as it is now set up. They import BR and a string-id holder from packages that don't exist there, and the packages differ from file to file. The screen's styling needs its image titles and descriptions and its BR field ids to come from the app's real generated resource and binding classes. Then the screens build and show the right localized strings and accessibility descriptions.

Right now SuccessBinding imports BR and StringIds from app.resources. In the full-rebind block, guarded by dirty flag 0x40, it resolves leftImageDescription, rightImageTitle and rightImageDescription through StringIds. It then passes them to setImageDescription and setImageTitle on the styler. Those holders aren't the app's actual generated classes. The sibling bindings make it clear the problem isn't local: ContactBinding2 uses app.generated, ProgramItemBinding uses plain generated, and the savings binding uses resources. Each points at a different package that isn't there. The app module's real generated classes live under com.priveren.lillytogether, so string ids belong on R.string and BR sits beside it.

The fix is to import com.priveren.lillytogether.R and BR and look each string up as R.string.<name>, keeping the same resource names. I could add a small StringIds shim in each stray package that forwards to R. That would keep several fake packages alive, though, and still leave BR split up, so I'll point everything at the real generated classes.

The behaviour of the block stays the same. The left image still gets leftImageDescription passed twice, the right image's title and description calls are unchanged, and the circle colour and fonts are untouched. The other bindings need the same treatment. ProgramItemBinding also has to move from its ClickHandler callback to the generated OnClickListener and its _internalCallbackOnClick method. The savings binding needs its content types corrected as well. I should probably check that the strings.xml in this module defines every name now referenced, because a missing one fails the build instead of giving a runtime miss. A test should inflate the success layout, run the binding, and assert that each image's content description equals the localized strings.